ExponentialRepulsion still takes its pull-or-push mode from its old `directed` flag, while that mode is now meant to be controlled by the force's common `enabled` flag. The force should follow that flag, so switching it reliably chooses between pulling toward the target and pushing away.

Right now the force computes the squared distance in the x/y plane and reads `this.directed` three times. The first check decides whether `len` becomes the square root of that distance, with the node's radius subtracted when `ControlFlag.enabled` is set. The other two reads pick the sign of x and y on the result, and z is always written as 0. The mode is probably meant to live under `enabled` now, so these reads point at the wrong field. I will switch all three reads to `this.enabled` together. Keeping `directed` as a second copy could let the two values drift apart. Changing only one read would take the length from one flag and the direction from another.

The rest of the method stays as it is: the x/y-only distance, the radius subtraction when `ControlFlag.enabled` is set, scaling by `weight`, and the zero z. The "Directed mode" comment still describes the behaviour correctly. I still need to look for other uses of `directed`, such as constructors, setters or configuration, and update them so nothing still sets the old field. I have not traced what `len` is when the flag is off, and I am leaving that path alone. A test should check that with `enabled` on the result points toward the target, and with it off the result points away. It should also check that z stays 0 and that the radius is subtracted only when `ControlFlag.enabled` is set.